Across the device web controllers, many methods assign a call's result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the call's result directly, with no change in behaviour, so the controllers read more cleanly and stop raising the warning.

In the TT8750PLUS controller, three result-database accessors follow the same shape. Each checks validateAndConnectToResultsDB and returns null if that fails. Otherwise it stores the result of a resultsDB call in a local variable and returns it on the next line. The calls are getResultPointsWithinInterval into a Vector, and checkIfCurrentPositionIsAvailable and getLastKnownExactPosition into a TT8750PLUSResultPoint. The locals serve no purpose. No logging, null check or conversion touches them, so returning the expression directly is equivalent. The surrounding try/catch, the early null return and the debug log before the last call all stay as they are. Any exception still lands in the same catch block.

I could leave a variable in place to help debugging, but none of these sites logs or inspects the value. The same pattern appears in the GL320M, GL300W, ST4950, AR2G and AT3G controllers, for sendSingleCommand, makeXMLSpeedAlertConfig, resultsDB.conectar and the XML builders, so those change in step. Because the declared types stay the same, no test beyond compilation is needed. Existing tests of these accessors should keep passing, including the null-on-failure paths.